The clustered 3-D column chart layout still feeds its data labels through the old column-label helper and the old label descriptor type. It also draws bars through path and data-point methods that the rest of the 3-D column code no longer uses. The shared data-label layout pass now expects a different descriptor, so the clustered layout is out of step with the stacked layout. Clustered and stacked 3-D columns should hand their labels to the same layout pass. Bar and label output for clustered charts must stay exactly as it is today.

Right now the clustered layout works out gap width and gap depth from the first series' group. For each point it adds a rectangle to the work path with `addRectangleF`: one pixel tall when `posY` is zero, otherwise `-posY` tall. It then calls `dp.renderColumn` with `z_size`, `series_base` and `ClipRegion(1f, 0f)`. For the label it sets `isDown` with a less-than-or-equal test against zero and gets the anchor from `ColumnLabelLayout.createLabelAnchor`. It collects a `LabelInfo` per point and, at the end, passes the whole list to `ColumnLabelLayout.placeLabels`.

`DataLabelLayout6.layoutLabels` now takes a `List<ScaledSlot>`. It reads `getLeft` and `getTop` as the series and point indices, `getBounds` as the anchor, `isScaled` and `isClipped` as flags, and `getScale` as the depth offset. The stacked 3-D layout is moving to the same call, the same descriptor, and `paintWithBounds` in place of `renderColumn`. The clustered layout has to follow. Otherwise the two layouts place labels through different code, and the list type no longer matches.

I will keep the call site thin. The constructor arguments stay the same: series index, value point, a copy of the anchor, `isDown` and `series_base`. I still need to check that `ScaledSlot`'s constructor maps these to the fields `layoutLabels` reads, and in particular which argument lands in the scale and which in the flags. The stacked layout builds its anchor inline as `PointF(posX + column_width / 2f, v_offset + posY)`. I won't copy that. The clustered anchor depends on `isDown`, so I call `DataLabelLayout6.computeLabelAnchor` with the same arguments I pass to `createLabelAnchor` today. That anchor logic is meant to keep behaving as it does now. I'm also adding an import for `PathData`, probably for the work path's type. That needs a look, because `addRectangle` must accept the `RectangleF` I pass.

Two edge cases must survive unchanged. A zero-height bar still gets its one-pixel rectangle so a face is drawn. A zero value still counts as down here, unlike the strict less-than used in the stacked layout. A test should render a clustered 3-D column chart with positive, negative and zero values. It should pin down bar geometry, label anchors for up and down bars, the label on the zero bar, and label depth that matches `series_base`.